Sync loses data silently in two ways. If a push to the server fails, because the server is unreachable or returns an error, the local record of what has already been sent still moves forward. The rows changed while offline are then never uploaded. If a pull fails partway, for example on a malformed row from the server, nothing tells the UI, and the local data can be left half-replaced. A failed push should leave those rows to be sent next time. A failed pull should change no local rows and should be reported as a sync error.

In pushClientData, the loop over the table names in the version mapping removes and re-puts entries while it builds the JSON payload. By the time the post runs, the mapping in DictCache already holds the new versions. The reply from MyHttpClient.postExcute is ignored, and besides having nothing to send, only an exception leads to a return of 0, but by then the mapping has moved on either way. The next push therefore starts after rows the server never received. I will copy the mapping before the loop. Whenever the post fails, I put the old values back with putAll: on an exception, and also when the reply is a String, which is how pullServerData already treats a failed call. Restoring a snapshot is much less invasive than untangling the version bookkeeping from the payload building, and it also covers a failure anywhere inside the try.

In pullServerData, the catch block returns 0 and says nothing. The error-reply path probably already notifies mHandler with SYNCH_CALLBACK_ERROR, so the catch should do the same when mHandler is not null, and print the stack trace. This only matters if an import failure actually reaches the catch. The per-table DAL import methods, such as LearnPlanResultDAL and WordLibraryItemDAL, currently run their batched deletes outside the transaction and swallow exceptions from the inserts. A bad row would then delete local rows, insert nothing, and report success. Those methods need their deletes moved inside the transaction, and they need to rethrow. The other import DALs still need a look for the same pattern.

A test should point the backend host at an unreachable address and check that a push returns 0. It should then restore the host, push again, check that more than zero rows go up, and confirm that a pull now contains the note. It should also push a row whose ReviewSeq is not numeric. The following pull should return 0 and post SYNCH_CALLBACK_ERROR to the handler, and the local note should keep its original name.